The day-screen test in HomeDayTapTest only opens the sub-note reorder dialog and taps OK without moving anything. It then checks that the stored order is unchanged. That proves nothing about reordering. A dialog that ignored drags, failed to save, or stayed open after OK would still pass. The test should drag a note to a new position, confirm with OK, and check two things: that the day's notes are stored in the new order, and that the dialog window is gone afterwards, leaving the same screens as before it opened.

Right now the test taps "Bring the card" on the day page and takes the last screen as the reorder dialog. It checks that both notes are listed in their current order, taps OK, and asserts that stored() is still "Bring the card | Dentist at nine". Because the order never changes, that last assertion can't tell a working save from a no-op. Nothing checks that the dialog closes either.

I want a real reorder. Before opening the dialog I'll record the count from StartApp.screens(main) so I can compare it later. With the dialog open, I'll drag the first row below the second using StartApp.drag. The drag handle is addressed as "Reorder#2": the dialog's title is the first "Reorder" text, so the first row's handle is the second match. That indexing is an assumption about the node tree, and I should check it when the test runs. Then I tap OK and assert "Dentist at nine | Bring the card". The dialog probably closes only after its done animation, so one idle isn't enough. I'll loop idle plus a recomposition of the page twice before asserting the stored order and that the screen count equals the recorded value. Adding a fixed sleep, or dropping the close check, would be weaker.

The doc comment needs a small update to say OK stores the new order and closes the dialog. The inline comment should mention the title, the drag, and the animation. Nothing else in the file depends on this, and the add-to-calendar step afterwards should still find the page because the dialog is gone.